Across the modelprocessing code, callers wrap the result of EditingDomainUtil lookups such as getInstanceFor in explicit casts to EditingDomainUtil, and cast view descriptor map lookups to ViewDescriptor. Those casts are redundant now that the lookups are typed. The clutter hides intent and can trigger compiler warnings, so callers should read the results directly without casting.

In this command, both the Operation branch and the Property branch cast EditingDomainUtil.getInstanceFor(element) to EditingDomainUtil before calling getAdapterFactory().adapt(element, IItemLabelProvider.class). The other call sites use getEditingDomain, findEditingDomain, getUtil and getEditingDomainFor in the same way. The lookup methods probably declare EditingDomainUtil as their return type now, and the view descriptor map is probably generic, so these casts do nothing. The plan is to drop only those redundant casts. The casts to ItemProviderAdapter and ContentAssistProvider stay, because adapt still returns a general type. The null check and the IllegalArgumentException paths stay as they are.

Other files need the same cleanup. The GetDiagramRelatedElementsCommand file loses its ViewDescriptor import once that cast is removed. Its cast of the editingDomain field stays, which suggests the field is declared with a wider type. I still need to look for any remaining caller whose lookup returns a supertype, because removing a cast there would stop the code compiling. Behaviour does not change. The check is a clean compile and the existing tests: getFullName should still return the inplace editor text for an Operation and for a Property.